The pillar-fall step in the collapsing pillars spell holds a redundant local that just copies `inward` before building the fall direction. Several spell templates carry this kind of pointless alias. Remove it so the math reads directly, with no change in behaviour.

Right now the fall update computes `progress` and then `angle` from it. It assigns `inward` to a local `horizontal` and builds `fallDir` from a vertical component of `cos(angle)` plus `horizontal` scaled by `sin(angle)`. The alias does nothing. It is only a second name for the same vector, and it makes the reader wonder whether the horizontal direction might differ from the inward one. I'll use `inward` directly in the `fallDir` expression. The comment about unit length still holds, because it already reasons in terms of `inward`. The same cleanup is going into sibling templates (bumper field radius, atom trap radius, chain heal's `current`) and the smoke wall spell's bounds, so this one fits that pass.

The main thing to check is that `horizontal` has no other use further down the method. If it does, that use needs the same replacement.

A test should pin that segment positions and facings are identical before and after. At `t = 0` the pillar points straight up. At `FALL_TICKS` and beyond it lies along `inward`. Each segment sits `i + 0.5` from `base` throughout.